The BLE service callback sends its replies to the client as bare integers (111, 113, 114, 116, 130, 141). The only thing tying each number to its meaning is a comment such as "113 is MSG_CLIENT_UNREGISTERED". If a message code in BleService is ever renumbered, these sends silently stop matching what the client handles. The callback should refer to the service's named message codes so that sender and receiver cannot drift apart. The comments should then explain only behaviour, such as the `stopped` rules. What the client receives must stay exactly the same.

Every method in ServiceCallbackImpl builds a Message with `Message.obtain(null, <int>)` and sends it through `service.replyMessenger`. The codes are hard-coded. onDisconnected uses 113, onDeviceFound uses 111, onDataReceived uses 116, onBondDevice uses 130, onHeartData uses 114 and onPowerData uses 141. The comment above each literal names the symbolic constant it is meant to be. That is the problem: the meaning lives in prose, and the compiler cannot check it. The `stopped` logic is the only real behaviour here. onDisconnected clears it, onDeviceFound and onBondDevice set it before sending, and onHeartData returns early unless it is set. None of that needs to change.

The fix I want is to use `BleService.MSG_CLIENT_UNREGISTERED`, `MSG_CLIENT_CONNECTED`, `MSG_RECEIVED_NOTHING`, `MSG_RECONNECT_DEVICE`, `MSG_CLIENT_DATA` and `MSG_CORE_DATA` directly. I won't declare private copies in this class. Copies would just move the duplication, and the whole point is that the numbers have one owner: the service, which the client handler presumably switches on too. Since the class already reaches into `service.stopped` and `service.replyMessenger`, it probably sits in the same package, so package-private constants would be visible. I still need to confirm how they are declared.

The one real risk is a silent change in behaviour. I have to check that each BleService constant holds the value the literal had: 113, 111, 116, 130, 114 and 141, in the pairings the comments give. If any of them differ, the client would start getting different codes, and swapping in the names would be a behaviour change, not a cleanup. I also want the constants to be compile-time `static final int`s, although the code works either way. With the literals gone, I'll cut the comments down to the parts that still say something. onDisconnected lets a found device connect again, and scanning restarts when a target name exists. onHeartData forwards only after a device is found or bonded. onDataReceived does not attach its bytes. The client routes MSG_CORE_DATA to DataDispatcher.

A test should drive each callback with a captured Messenger or handler and assert the `what` of the sent message against the BleService constant. It should also assert `obj` where one is set: the device info for found and bond, and the byte array for heart and power. It should pin the `stopped` transitions too. onHeartData must send nothing while `stopped` is false and must forward after onDeviceFound or onBondDevice. onDisconnected must reset it. Each send already sits in a try/catch, so a test can also check that a failing messenger does not throw out of the callback.